Several fragments, NetworkFragment among them, attach a live Firebase listener when their view is created and never detach it. After the view is destroyed, later database changes still run the callbacks against a view that is gone. Each fragment should stop receiving updates once its view is gone.

In NetworkFragment, onCreateView calls addValueEventListener on databaseReference with an anonymous ValueEventListener and throws away the return value. The comment there already admits the listener is never removed. Every later change to the node fires onDataChange again, even after the view is torn down. Each time the view is recreated, another listener stacks up on the same reference. The fix is to keep the listener in a field and remove it from databaseReference in onDestroyView. That is the mirror of onCreateView, where it is attached, so every recreated view has exactly one live listener.

I am not switching to addListenerForSingleValueEvent. The list should keep following remote edits while it is on screen, and keepSynced(true) still keeps the cache fresh for offline loads. The same pattern applies to the sibling fragments. ServiceFragment's stray listener in onPause is a separate issue I leave alone here. A test should confirm that after onDestroyView a database change does not reach onDataChange, and that recreating the view leaves only one active listener.